The drawing and asset-loading helpers in GameUtil are hard to read and maintain because the graphics and image types they use have opaque one-letter names. Their methods do too: a, b and c, told apart only by argument count and type. The image's bitmap sits in a field called a. No one can tell at a glance whether a call sets a clip, fills a rectangle or draws a rotated sprite. I want these helpers to read in plain terms, with every call site in the project updated to match, and with no change to what anything draws or loads.

Every drawing helper in GameUtil takes a graphics object of type f and usually an image of type g. Most follow one pattern. They call graphics.c to set a region, call one of several overloaded a or b methods to draw, and then call graphics.c again over the full screen, 0, 0, Game.screenWidth, Game.screenHeight. Width and height come from image.a.getWidth() and getHeight(), so the Bitmap lives in a field named a. loadAsset gets the asset manager through ActivityMIDletBridge.k() and builds the result with g.a(data, data.length). The comments themselves have to say "graphics.c", which explains nothing.

The real cost is overload ambiguity. graphics.a(color, width, height) and graphics.a(color, y, width, height) are different fills. a(image, drawAlpha) and b(image, drawAlpha) are different image draws. Two nine-argument region draws differ only by being a or b. drawSpriteMode alone calls b(image, drawAlpha) in most cases and a(image, drawAlpha) in mode 4. I want each overload to carry a name that says what it does. I will do that by renaming in the graphics layer itself: f becomes Graphics, g becomes GameImage, the field becomes bitmap, and k() becomes getInstance(). This file then follows mechanically. I could instead wrap the odd calls in descriptive private helpers inside GameUtil. But that leaves every other caller in the project with the opaque names and adds a layer of indirection, so I am rejecting it.

The risk is mapping an overload to the wrong new name, so I have to follow argument types exactly. The int-only three- and four-argument fills become fillRectAlpha and fillRectColor. The (image, alpha) pair becomes drawImageFlags for a and drawImageFlagsCopy for b. The (image, x, y, alpha) call becomes drawImageAnchor. The float-angle draws become drawRotatedImage for a and drawRotatedImageCentered for b. The five-argument transform-and-anchor call becomes drawImageRotated. The nine-argument region draws become drawRegion for a and drawRegionScaled for b. GameUtil also has its own static drawRegion(Graphics, int, int, int). That name matches the Graphics method, but they live on different classes, so nothing clashes. Argument order stays the same everywhere, including the swapped frameHeight and frameWidth passed to clipRect when transform is 4 or more.

Other files must move too. Game and GameData hold and load GameImage fields, and any other caller of f or g has to switch. The GameImage constructor that takes a byte mode simply delegates to the path-only one. So loadSpriteUnscaled and loadSprite still differ only in which constructor they call, and both check bitmap for null exactly as before. The comments that cite graphics.c should name clipRect instead.

A few edge cases need attention. readPixel builds a 1×1 image and reads its single pixel. The GameImage(int, int) constructor erases to opaque white, so pixelSample should come out as that value. initScreenBuffer reads Game.screenSource.bitmap and assigns a scaled bitmap into a new GameImage's bitmap field, so the field has to stay public and writable. loadAsset still decodes the packed format and hands the bytes to the static factory unchanged.

For testing, the project first has to compile with no references left to the old names. Beyond that, a test should record the sequence of Graphics calls made by drawSpriteFrame, drawSpriteFrameRot and drawSpriteMode. It should assert the clip sizes, including the swap for transforms of 4 and up and the divide by MIDlet.R on 480-high screens. It should also check that each helper ends with a full-screen clipRect. Loading a packed asset and a PNG should each return a non-null image, and a missing path should still return null.